In TournamentView, the code that builds the seat widgets for each table names its two chair drawables "horizontal" and "vertical". They actually hold the left-chair and right-chair images. The comment repeats the wrong terms. Anyone reading it assumes an orientation difference that doesn't exist, which makes the seating layout harder to follow and to change. The names and the comment should describe the images they really hold. Behaviour stays exactly the same.

In the loop over playersNum / 4 tables, each iteration makes two TextureRegionDrawables. The one called horizontal comes from getChairLeft(), and the one called vertical comes from getChairRight(). Columns 0 and 1 of each row get the first, columns 2 and 3 get the second, and chair increments across all four SeatWidgets. The names don't match the asset getters. The comment also talks about "horizontal" and "vertical" images, so a reader could think the chairs differ in rotation rather than in which side they face. That is the whole problem: misleading naming, not wrong rendering.

I'm going with a pure rename to leftChair and rightChair, matching the getters, and rewriting the comment to say cols 0-1 use the left chair image and cols 2-3 the right one. I'm not creating the drawables once outside the loop or changing which image goes to which column. Either would be a behavioural or structural change beyond what's needed. The seat index, row and column arguments, and the note that update() looks seats up by (row, col) all stay as they are. Both variables are local to the loop, so no other code needs updating. There's nothing new for a test to pin down. An existing check that seat columns 0-1 and 2-3 get the left and right chair textures would still hold.